The vehicle tooltip panel still points at homes that its collaborators no longer live in. Its view-binding classes, such as the alarm widget, main view and tooltip bindings, sit in the app's own binding package now. The left-axis label formatter for the activity chart has moved into the dashboard widgets area. The live 2G/4G camera image request picks its worker and result threads through two helpers whose names are unclear. The panel should resolve against the current locations and name its threads plainly. The chart and image tooltip must look and behave as they do today.

Today the panel imports about twenty binding classes from welratec.trakzee.databinding, covering the alarm widget, the main view, the vehicle info and widget item layouts, and every LayTooltip binding. It takes YAxisValueFormatter from a chart package and sets it as the left-axis formatter, with xOffset 8f, granularity 1f and two labels. The live image request built from getLive2g4gImages chains .G(tb.a_2.b()) and .x(db.a_2.a()) before .c with an ApiCallback, and onSuccess clears the loading flag. It is unclear from those two names which threads they stand for.

The need comes from moves across the project. The binding classes now live under app.binding; other screens such as the announcements activity and the live images activity now import their bindings from there. The formatter now lives in app.dashboard.widgets as AxisValueFormatter. Sibling screens, including the path-data map activities, the OBD parameter screen and the driver summary fragment, replace the same two scheduler helpers with io.reactivex.rxjava3.schedulers.Schedulers.b() for subscription and AndroidSchedulers.mainThread() for observation. This panel should match them, so that every network call in the app names its threads the same way.

I am keeping the call chain as it is, with the same .G, .x and .c calls, and only making their arguments explicit. Switching to subscribeOn, observeOn and subscribe would be tidier. Some neighbours, like the ignition map and OBD screens, already read that way. But mixing a threading-style rewrite into a relocation makes any change in behaviour harder to track down. I am also writing the scheduler classes as fully qualified names inline rather than adding imports. That matches how the other files handle it and keeps the import block limited to the package moves. For the formatter, I am pointing at the relocated class rather than writing a local one, so every chart keeps one shared label style.

The edge cases are about not changing behaviour. Which scheduler Schedulers.b() returns should still get a look. The call has to keep running off the main thread, and onSuccess must keep landing on the main thread, because it flips loading and probably touches views. The formatter swap has to keep the label text on the stacked running and idle chart. Its axis minimum stays at 0 and the two-label count stays unchanged. If AxisValueFormatter's constructor or output differs from the old class, the tooltip would shift quietly, so I want to compare the two before trusting the rename. The binding classes keep their names, so only the package changes. That holds only if the layout files behind them were not renamed as well, which still needs a check.

Beyond this file, any other place that still imports welratec.trakzee.databinding, chart.YAxisValueFormatter, or uses tb.a_2 and db.a_2 needs the same treatment. Otherwise the build stays broken elsewhere. The adapters this panel imports, such as FuelAdapter, FuelPriceAdapter and OptionsAdapter, still use the widget.adapters package. Whether that package is also moving needs a look.

A test should pin down three things. The panel should compile and inflate each tooltip binding without errors. The left axis should use the relocated formatter and produce the same label strings for a few sample values. In the image load, the success callback should run on the main thread and reset loading, with the request made through getLive2g4gImages using the same params, including imei_no.